The mission-list row builder in GroupNhiemVu is cluttered. For every image in a row (the transparent background, the row icon, the separator line, and the VIP and free coin icons), it first stores the atlas region in a single-use local variable and then wraps it in an Image on the next line. This doubles the lines for very little and keeps a TextureAtlas import alive only for those temporaries. Please tidy this so each image in a row is built in one step. Rendering, sizes and positions must stay exactly as they are now.

Inside the loop that builds each mission row, the code calls ResourceManager.shared().atlasThanbai.findRegion five times. The names are "btn_trongsuot", "img_row_nv", "line_row", "Xu_VIP_nho" and "Xu_Free_nho". Each result goes into a TextureAtlas.AtlasRegion local (regionbg, regionRow, regionlineRow, regionTienRow, regionxuRow), and that local is used once, right away, to build the matching Image. None of these region locals is read anywhere else in the loop, so they only add noise. They are also the only reason the file imports TextureAtlas.

I'll pass the findRegion result straight into the Image constructor for each of the five images. The Image variable names stay the same (imgbg, imgRow, imgLiner, imgTienrow, imgXuRow), and so do the setSize(660, 66) call, imgRow.setPosition(47, 32) and everything positioned relative to them. With the temporaries gone, I can drop the TextureAtlas import. Before removing it I need to confirm nothing else in this file refers to TextureAtlas.

An alternative would be to cache the regions outside the loop or in a helper, since the same five names are looked up on every iteration. That changes structure and lifetime, not just readability, so I'm leaving it out of this tidy-up.

Behaviour is unchanged, including the null case. If a region name is missing from the atlas, findRegion returns null and that null reaches the Image constructor exactly as it does today. Nothing else has to change.

There's no logic to unit-test. The useful check is that the file still compiles without the TextureAtlas import, and that a mission dialog renders each row with the same background, icon, separator and coin icons in the same places as before.